The PKCS#11 PIN dialog picks which message to show by switching on the card reader thread's result as bare numbers 1, 2 and 3. The PKCS#11 error-code checks elsewhere also use raw numbers. The codes should be readable and tied to their meaning, so a renumbering or misread value can't quietly show the wrong message.

The dialog's switch on `state` handles three cases. Case 1 means the read worked: it shows the driver-install card when `m_vecDrivers` is non-empty, and otherwise falls through to the certificate checks. Case 2 shows ERR_LOAD_DRIVERS and case 3 shows ERR_CERTS_PKCS11. Nothing here says which outcome each number stands for, so the switch only stays correct if it keeps agreeing with whatever `CardReaderThread` assigns to `state`. I'll refer to that thread's named result codes instead: READ_OK, READ_PKCS11_INIT and READ_CARD_ERR. A `case` label needs a compile-time constant, so these have to be static final ints in `CardReaderThread`. That's probably there already or needs adding, and I should check the thread itself sets `state` through the same names.

In the same pass, the signing code's PKCS#11 checks against 401, 256, 0xa0, 0x07 and 257 become the matching `PKCS11Constants` values. The values stay the same, so behaviour shouldn't change. A test should assert that each named state still produces the same message, including the default branch.